When the web page asks the app to sign the user in, the app builds the sign-in request URL by sticking the stored username, password (or the WeChat password) and the page's return URL straight into the query string. If any of these values holds characters such as &, =, +, ? or non-ASCII text, the request breaks or the server reads the wrong values, and auto-login fails. These values should reach the server intact. Separately, when the payment data from the page can't be parsed, the user gets no feedback at all and should see a payment-failed message.

In JavaScriptinterface, both sign-in paths build a RequestParams from NetConstant.singin plus a hand-made query string. The first uses getUserName and getUserPassword. The second uses getUserName and the stored WX password. Both append the raw url as appUrl. Nothing is escaped. The appUrl value is itself a URL with its own ? and & characters, so its parameters probably leak into the outer query. A password holding & or + gets cut off or turned into a space. Chinese usernames depend on how the HTTP layer happens to treat them.

My fix is to run each value through URLEncoder.encode with "UTF-8" as I build the string. Another route is params.addQueryStringParameter on RequestParams, which would let xUtils do the encoding. I'm keeping the string concatenation and only encoding the values, because that is the smallest step and keeps the code shaped as it is. Both blocks already sit in a try, so the UnsupportedEncodingException from encode is handled. Null usernames and passwords are already guarded in the first branch. The second branch needs a check that the WX password and url can't be null, since encode would throw. The stray Base64 decode result is unused, and I'm leaving it untouched.

In the payment handler, the JSONException is only printed. I'll add a ToastUtil.show with "支付失败..." so the user knows it failed.

A test should pin down three things. A password containing & or = arrives at the server whole. An appUrl with its own query string comes back as one parameter. Bad payment JSON shows the toast.